The customer distribution withdrawal screen still reaches its web pages through the old URL lookups on the constants holder. Those lookups are being replaced by plain URL values, so this view model no longer fits and its flows break. There are three flows: binding a WeChat account, the code-checked withdrawal, and the appointment result page. Each should open the same pages it opens today, with the same query (phone, bind flag, pageType and money where present). The verify page also needs a stable way to tell the two caller types apart. Without this, users cannot bind or withdraw.

Right now this view model opens the phone-verify page by calling `DmsConstants.verifyPhonePageUrl()` in two places. The first is the WeChat bind branch, where `bind` is either "1" or something else. The second is the withdrawal path, when `withdraw_need_vcode` is "1". After a successful `submitAppointment` it builds the result URL from `DmsConstants.withdrawResultPageUrl()`. The neighbouring fragments are moving from getter-style accessors such as `getMallIdKey()` to property access such as `mallIdKey`. So the constants are becoming values, and the function-call forms here have to go.

I point the verify calls at `DmsConstants.safeTipUrl` and the result builder at `distributionCustomerCommissionWithdrawResultUrl`. Both need checking in the constants holder to confirm they exist under those names and resolve to the same pages as before. I keep the query fragments exactly as they are: "?phone=", the "&bind=1"/"&bind=0" split, "&pageType=" with `weichatTag` or `withdrawTag`, and "&money=" on the withdrawal path. The web page reads those parameters, so none of them should change. I could have inlined the URLs or built them through a StringBuilder everywhere, but `NavigationUtils` is gaining a `startWebPage(Activity, String, String...)` overload that appends the parts in order. That overload matches the existing calls, so the three call sites stay as they are apart from the URL argument.

The verify page, and whatever handles its callback through `getCodeSuccess`, needs names for the two caller types. I add `typeNormal` and `typeWithdraw` to the companion as aliases of `weichatTag` and `withdrawTag` rather than new strings. That way a pageType round-tripped through the page still matches the existing `pageType` comparisons. Each tag is the activity's canonical name plus a suffix, so the aliases carry exactly the same values.

A test should pin down four things. The bind="1" and bind="0" branches each produce the URL with the right bind flag and `weichatTag`. The vcode path includes the money amount and sets `pageType` to `withdrawTag`. When no code is required, the flow still calls `withdraw()` directly. The two aliases should compare equal to their tags. Other callers of the old accessors elsewhere in the project probably need the same update.